Activity injection for the badge list screen (and its sibling screens) hooks into a home-grown context-attach interface. That interface is not the callback the AndroidX activity actually fires when its context becomes available. Injection should run on that AndroidX callback, so the dependencies are in place before the screen uses them.

Today BadgeListContextListener implements contextaware.ContextAttachListener and overrides injectActivity(Context). It checks activity.injected and sets it before injecting, so injection happens at most once. The trouble is that the interface is a custom one, and its method name is not even consistent across listeners: the login ones use onAttachContext. The AndroidX ComponentActivity signals context availability through androidx.activity.contextaware.OnContextAvailableListener. So this listener probably never fits that hook cleanly, and it could be registered against the wrong type. Implementing the AndroidX interface directly, with its onContextAvailable(Context) method, is simpler than keeping an adapter around the custom one.

The body and the guard on injected stay as they are. Every sibling listener needs the same switch: MyDrafts, BadgeRule, LabelList, Report, VisitedList, UserTimeline, FriendList and the login listeners. After that, the old contextaware interface and the place where these listeners are registered on the Hilt_ activities still need a look. A test should confirm that adding the listener to the activity triggers exactly one injection, even when the callback fires more than once.